When editing a meal plan, picking an existing photo from the gallery for the plan's image section does not end up in the plan's header image the way it does for other items. The user should be able to choose a photo, crop it in the image editor dialog, tap Done, and see that cropped photo in the meal plan's header. This keeps meal plans consistent with the rest of the app's photo editing.

The editor tests already cover picking a photo and having it shown after cropping. A nearby test checks an ivImage inside a dialog for a green picture. Nothing checks the meal plan screen, though. There, tapping flImageSection offers "Use existing photo", starts a gallery activity for a result, and the returned picture has to go through the crop dialog before it lands in ivMealPlanImage. I probably need to look at whether the meal plan activity forwards the gallery result into the same editor dialog, and whether its Done callback writes the bitmap to the header view rather than dropping it or targeting a view that only other screens have. Most likely that means wiring the existing editor flow into that activity rather than building a second cropper.

The test should go the way a real user does. Start the app, switch the filter list to "Meal Plans", open "Smoothie Starter", tap "Edit Plan", then take the next activity. From there, tap the image section, choose "Use existing photo", and feed back a solid yellow picture through receiveResult. After tapping "Done" in editorDialog, the pixel read by shown() from ivMealPlanImage should be yellow: red and green above 240, blue below 16. A flat colour means cropping can't change the expected value, so the check only asks that the picked photo reached the header.